Several comments in the render code, and a couple in the pre-draw listener, mention identifiers that the code beside them does not use: appSr, betLevel, rankLabelEndTime and encodedValues. The statements next to them actually read AppUtils.elapsedTime, MySettings.streakCount, CardRenderer.messageUntil and MySettings.encodedData. Someone reading the timing logic, such as the glow flash, pay-table blink, sync popup timeout or tile reshuffle, can't easily match the explanation to the variable. The comments should name the fields the code really reads. Runtime behaviour must not change.

The render code has many timing decisions driven by AppUtils.elapsedTime. The pending-payout glow tests bit 8 (mask 0x100). The pay-table cursor uses bit 12 (0x1000) and flips blinkState. The "SYNCHRONIZING DATA" popup is dismissed once elapsedTime minus MySettings.lastTickTime exceeds 5000. The tile reshuffle loop shifts elapsedTime right by 10 and compares it against a mask of i + 1. The rank popup is cleared when elapsedTime reaches CardRenderer.messageUntil. Every comment explaining these decisions calls the clock "appSr". The comment on the bet-column highlight talks about "betLevel", but the code reads MySettings.streakCount. The comment on clearing the popup names "rankLabelEndTime", but the comparison uses messageUntil.

The arithmetic in these comments is still correct. Bit 8 does flip every 256 units, bit 12 gives a 4096-unit half period, and tile 2 with mask 3 does need bits 10 and 11 set. Only the identifiers are wrong, and that is the trouble: anyone who searches for appSr or rankLabelEndTime probably finds nothing, and has to work out which field is meant. The two comments in PreDrawListener have the same problem. They describe "encodedValues", but the code indexes MySettings.encodedData. They explain how extra stored entries are ignored, how a shorter list leaves the tail untouched, and the row-major 16×35 layout.

The fix is a text substitution inside comments, with no code edits. I could instead add a local alias named appSr or betLevel so the comments match again. That would invent names the rest of the project doesn't use and make the code harder to follow. Rewording the comments so each one names the field its statement actually reads keeps one name per concept.

A few spots need care. In the total-game-time comment, the formula changes to (storedBalance + elapsedTime) / 1000 so it matches the expression directly below it. The popup comment says the popup stays until elapsedTime reaches messageUntil and is still drawn in that frame. The check is >= and comes after the drawing, so that wording stays accurate. The variable that gets cleared is CardRenderer.rankLabel, and that mention can stay because the code still uses it. In the bet-column comment, "runs 1 to 5, so level 1 highlights the first column" still describes (streakCount - 1) * columnStep + buttonColStart. Only the subject name changes.

Other parts of the project probably contain comments with the same stale names. Before I finish, I should grep the codebase for appSr, betLevel, rankLabelEndTime and encodedValues, and check any hits for the same mismatch. Nothing executable is touched, so no callers, settings or stored data need updating.

A comment-only change has no behaviour for a test to verify. The useful check is that the build is byte-for-byte unaffected in logic and that the existing timing and decoding behaviour still passes whatever tests already cover it. A lightweight guard could be a source check that fails if those four retired identifiers reappear in comments. That would catch the same drift next time a field is renamed.